ConverterBase's class comment gives three different counts for its abstract methods: eight, twelve and thirteen. None of them matches what the class actually declares, so readers cannot trust how much a concrete subclass has to implement. All three mentions should state the real count.

The javadoc on ConverterBase repeats the same obligation three times and gives a different count each time: eight, twelve and thirteen. The class has grown past all of these. Each stated count probably reflects a different point in its history when the comment was not updated. I count the abstract methods that actually start at setMode and get thirty-three. That is the number all three sentences should state.

The alternative is to drop the count from the prose entirely so it cannot drift again. However, the sibling base classes in this and other packages all state explicit counts, so I'm keeping that convention and only fixing the number. The package-private and no-fields statements stay as they are. No behaviour changes, so no test applies beyond recounting the declarations. The sibling base classes are getting the same count correction.